The payment and Google/Facebook login tests need to answer the outside screens (the store's purchase screen, a sign-in or account picker) that activities open for result. Those screens open asynchronously, so tests need a shared, reliable way to wait for one with a given action and get its intent back to reply.

The shared test base already has a polling waitFor that idles the main looper and sleeps 10 ms between checks, and helpers for building the last started activity. Nothing waits for an activity to start another one for result. The purchase flow and the sign-in activities start the store or login screen only after background work finishes. A single check of the shadow's started-for-result queue right after opening would race that work, so each test would need its own polling loop.

I am adding one static helper that wraps waitFor. On each check it takes the next started-for-result entry from the activity's shadow and keeps it only if its intent action equals the requested one. It returns the IntentForResult so a test can read extras such as the developer payload and reply with receiveResult on the same intent. An intent with no action simply does not match. The helper consumes entries as it looks, so a non-matching one is dropped and cannot be returned by a later call. Because a lambda can only capture effectively final locals, the match is held in a one-element array.

Tests should cover a paid and a cancelled purchase, a Facebook login that is answered and one that is cancelled, and a Google login with no account, which should open the account picker.